In the startup screen's branch that opens the app-info screen on launch, a local variable carries the same name as the activity class it points to. This makes the line confusing to read and easy to misread. Rename it to a conventional lowercase name without changing behavior.

When the setting "Settings-OPEN_INFO_APP_WHEN_START_APP" is on, StartActivity builds an Intent aimed at InfoAppActivity. It puts the start-mode extra under Const.PARAMETER_ACTIVITY_MODE_INFO_APP and launches it with startActivityForResult using request code 1. The Intent local is itself named InfoAppActivity. Java allows this because `InfoAppActivity.class` still resolves to the type, but any later reference to InfoAppActivity within the block reads as the variable. That is confusing, and it invites mistakes if someone later tries to use a static member of the class in that scope.

I'll rename the local to `intent`, which follows Java naming conventions and leaves the class name unambiguous. The extra key, the mode value, the target class and the request code stay exactly as they are, so the launch behaves the same. The variable is only used within this block, so nothing else needs to change. There's no new behavior for a test to pin down. A check that the start-mode extra and request code 1 reach InfoAppActivity would be the right guard.